The consent-handling classes the app relies on have names and members that say nothing about what they are. There are packages like c1 and m1, types like V_2 and n_2, and methods like a(), b() and c(). Anyone reading MainActivity, the consent flow listener or the tests has to guess that b() is the privacy-options status or that a field d holds a loaded form. I want these consent types and members to carry descriptive names across the app and its tests, with no change in behaviour, so that the consent flow can be read and maintained.

Today the MainActivity tests reach straight into the consent internals. The launch test asserts consentInfo.c() to check that an update was requested. The outside-the-EEA test expects consentInfo.b() to equal 2. The form test casts c1.c_2.c(activity).m.a_4() to c1.n_2, waits until its field d is non-null, and then clears d so that the next privacy-options call logs "(3)". The retry test locks on info.e and polls until info.g is false. It then idles the main looper and expects b() to be 1. None of these names tell the reader which value they hold. MainActivity, ConsentFlowListener and the Launch helper use the same opaque names, and their comments have to explain them.

I am giving the consent types and members meaningful names everywhere at once. The consentInfo field on MainActivity changes type, so the tests stop compiling unless they follow. I am keeping the tests' structure as it is and only swapping the names. The one alternative would be to hide the internals behind new accessors on MainActivity, but that changes what the tests exercise and adds code beyond the point of the work. Each new name has to point at the same member as the old one. The status getter must be the old b() and the update-requested flag the old c(). The form holder's field must be the one the test nulls. The lock the retry test takes must be the same object that the retry code synchronizes on, or the poll could read a half-updated flag.

The tests should keep pinning the same facts. Outside the EEA the privacy-options status is 2 and no privacy options are required. After clearing the ready form, the next request reports code 3. After a failed retry the status is 1 and ads do not start. If every assertion holds unchanged under the new names, the renaming has not moved any behaviour.